The wallet screen shows balances with a trailing ".0", for example "5.0" for a balance of 5 and "21.0" after converting gifts. Whole-number coin amounts should appear as plain integers ("5", "21"), so the display reads naturally. The wallet review test should check for that form.

The wallet test sends two gift types, "鲜花" and "奖杯", and opens the wallet. It currently expects the balance as "5.0" and, after ConvertCoinActivity finishes and the screen settles, as "21.0". The trailing ".0" probably comes from a double being turned straight into a string wherever the balance is bound. The gift total line, "礼物总价值: 16文币", already shows a plain integer, so the two figures on one screen are inconsistent. I want the balance shown as "5" before conversion and "21" after.

The assertions use containsAll and contains over texts(w), which probably match whole strings. So "5" will not accept "5.0", and the test does pin the new format. I still need to find the formatting code and decide how a fractional balance should look, because that case is not covered here. The gift-total assertion and the check that WalletRoutesView.value(u) drops to 0 after conversion stay as they are.